In the left category menu, the last item is shrunk to a tiny text size when it holds the empty placeholder text and a selection beyond the first item exists. Because list rows are recycled, that tiny size carries over to other rows that reuse the view, so normal categories sometimes show unreadably small text. Every row that is not the placeholder case should always display at its normal size.

Right now `getView` in `LeftMenuAdapter` calls `setTextSize(5)` on the title view only when `selectedPosition` is neither -1 nor 0, the row is the last item, and its value equals `emptyText`. It never resets the size in any other case. After scrolling or a data change, a recycled `convertView` that was once the shrunken last row keeps size 5 when it is reused for an ordinary category. That stale state is the bug.

The usual fix for a recycled view is to set the property on every branch. I don't want to hardcode a "normal" size, because the layout XML defines it. Instead I'll read `getTextSize()` once when the holder is created and keep it in the `LeftMenuViewHolder`. That value is in pixels, so restoring it has to use `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The single-argument overload treats its value as sp and would scale it a second time. A test should bind the placeholder row, rebind the same view to a regular item, and check that the text size matches the layout's original size.